The bank-list result model is verbose for what it holds. TaxLoanBank spreads eight plain string fields over separate declarations with per-field Chinese comments. The meaning of the cryptic field names is scattered, so the class is hard to scan. It should be compact, with the key fields explained in one place.

TaxLoanBankListResult wraps a list of TaxLoanBank rows. Each row declares code, name, cknh, dkfs, sxjezg, qx, icon and imgBack one per line, several with their own comments (annual rate, loan type, highest amount in yuan, term like "36个月"). The class comment only lists those meanings in English. The fields are probably filled by reflection from the endpoint's JSON, so their names, types and getters have to stay exactly as they are. Only the layout can change.

I will fold the eight fields into a single private String declaration and move the meanings of the obscure names (cknh rate, dkfs loan type, sxjezg highest amount in yuan, qx term) into the class comment. I will also drop the blank line after the outer class opening. This follows the same tidy-up being done to TaxLoanOrderDetail and TaxLoanBankDetailInfo. Behaviour is unchanged, so the existing parsing of a sample bank-list response should still fill every getter.